The check-in dialog code is hard to read and review because it passes bare numbers to Android APIs. Visibility is set with 0, 4 and 8. The pulse animation's pivot type, repeat mode and repeat count are 1, 2 and -1. The amount highlight span uses flag 33, and the Lottie day badge repeats with -1. Readers have to rely on nearby comments or memory to know what each number means. These values should use the platform's named constants so their intent is clear, with no change to how the dialog looks or behaves.

This class feeds literal integers into framework calls in several places. The button pulse builds a ScaleAnimation with pivot type 1 on both axes and sets repeat mode 2 and repeat count -1. The AlphaAnimation gets the same mode and count. The broadcast text's color span uses flag 33. Visibility is set with 8, 0 and 4 on the red-packet button, the normal button, the countdown TextView, the ll_parent card and the Lottie day animation, and that Lottie view's repeat count is -1. Some of these already carry comments that translate the numbers, such as "Pivot type 1 is RELATIVE_TO_SELF" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The comments exist only because the code itself does not say it.

The fix is to use the constants the framework already defines: Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE for the animations; Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span; View.GONE, View.VISIBLE and View.INVISIBLE for visibility; and LottieDrawable.INFINITE for the Lottie repeat count. Each is a compile-time constant with the same value as the literal it replaces, so the compiled behavior is identical. That makes this a pure readability change. It needs imports for Spanned, Animation and LottieDrawable. View is already imported.

I could instead define private constants in this class or rely on the comments alone. Local constants would duplicate the framework's names and could drift. Comments don't stop someone from typing 4 when they meant 8. The framework constants are also what lint and IDE inspections expect for the @Visibility-style annotated parameters. For the Lottie call I pick LottieDrawable.INFINITE rather than Animation.INFINITE, because it is the constant that library documents for its own repeat count, even though the values match.

Some details need care. In onCheckInSuccess the card is set to INVISIBLE, not GONE, and the comment says this keeps its space in the layout. That distinction must survive exactly. The AlphaAnimation calls setRepeatCount(1) and then setRepeatCount again with the infinite value. Only the later call takes effect, and I keep the call order as it is so nothing shifts in this pass. The span indices, 14 to str2.length() + 14, stay as they are. Only the flag argument gets a name.

The existing comments can probably stay, since they still explain why each value is chosen. Some of them, like the "Flag 33" wording, read a little redundantly next to the named constant, and a later tidy-up could trim them. Other files in the check-in flow probably need the same kind of cleanup. It is worth a look there for similar literals passed to setVisibility or animation setters, so the style stays consistent across the check-in flow.

No logic moves, so a test mainly needs to pin down that behavior is unchanged. After updateRedPacketButton and updateNormalButton run, a hidden button should report View.GONE and a shown one View.VISIBLE. After onCheckInSuccess, ll_parent should be View.INVISIBLE. The countdown TextView should be GONE when no wait is left and popupTimes is positive, and VISIBLE otherwise. A check on the broadcast text can assert that the ForegroundColorSpan's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The pulse animations can be checked for REVERSE mode and INFINITE repeat count.